When an order is cleared, its vehicle reports and report photo uploads are still deleted by an order id column that these tables no longer use. A report now reaches its order only through its local-first flow, and a photo only through its report. Clearing one or several orders should remove exactly the reports and photos of that order's flows and leave everything else alone.

Right now VehicleReportsDao_Impl deletes with "DELETE FROM vehicle_reports WHERE order_id = ?", and for a list of orders it uses an IN over placeholders. The photo uploads DAO does the same with its own order_id column. A report now links to an order only through local_flow_id, so filtering on a stored order id is the wrong key. I could put the order id back onto each row, but that would duplicate data the flow already holds. Instead I'll resolve the order through a subquery: pick the reports whose local_flow_id is in the flow_ids of local_first_flows for the given order(s). Photos need one more level, matching on report_id through the reports subquery.

The Kotlin @Query strings change, and the generated _Impl SQL has to match, including the extra closing parentheses around the placeholder list. Order of deletion matters. Photos must be cleared before reports, and reports before flows, or the subqueries find nothing, and the doc comments should say so. An empty list still deletes nothing. A test should insert flows for two orders, with reports and photos under each, then clear one order and check that only that order's reports and photos are gone.